The session repository's method names say the opposite of what they do. `clearSession` only reads, `loadSession` deletes the stored key, and every result comes back as an untyped `Object`. Code such as the comet client's chat setup looks like it loads six session keys but actually wipes them. The names should match the behaviour and reads should be typed, so callers stop being misled and stop casting.

Today `setupChatSubscriptions` awaits `transport.loadSession` for `SecureKeyKey`, `ChatIdKey`, `AliasKey`, `CometdUserIdKey`, `NextPositionKey` and `HaveFirstMessageSentKey`, one after another. In `SettingsServiceImpl`, `loadSession` logs the previous value, which it gets through `clearSession`, and then calls `settings.remove(setting.key)`. So this setup clears those keys, and later reads fall back to each `defaultValue`. I could make `loadSession` actually load, but that would silently change what every caller does. Keeping the behaviour and renaming the methods to `get`, `remove` and `set` is the honest fix. The generic signatures on `SessionRepository2` then let `get` return `T`. Here the calls simply become `remove`. The KDoc above still says "Loads", which probably needs a look so it stops contradicting the code.

The rename has to reach every implementer and caller. That includes the Java interface's `Continuation` generics, `SerializableSetting<*>` in the `when` branches, and the `ChatIdKey` reads in the transcription and survey clients. Removing an absent key still logs the default. A malformed serializable value still throws from the `get` inside the log message. A test should pin down that after setup each of the six keys reads back as its default, and that `get` alone leaves storage unchanged.